The appraise list fragment and several neighbouring screens call the logging and image-loading libraries through one-letter names such as `d.b`, `d.e` and `i.c(...)`. It is unclear what these calls do. They probably do not match the public API the project builds against, which leaves the code hard to read and fragile to compile. These calls should go through the libraries' normal, readable entry points. The six appraise-list modes must keep the same adapter, the same request type and the same log messages. The behaviour for an unrecognised mode must not change either.

In this fragment the adapter setup picks an `AppraiseListAdapter` from `argumentKey`. Each of the six recognised keys passes `getActivity()`, a request manager from `i.c(getContext())`, and a state string: "state_buyer", "state_seller", "state_give_buyer", "state_give_seller", "state_other_buyer" or "state_other_seller". Any other key logs the key with `d.e` and throws a `RuntimeException` with the message "无法找到想要的adapter". Further down, the loading code turns the same key into a request `type`. Buyer is 1, seller 2, give-buyer 4, give-seller 3, other-buyer 1, other-seller 2, and anything else 0. Each branch logs through `d.b` and the fallback through `d.e`. After that it calls `AppraiseListRequest.getAppraiseList`.

The trouble lies in the names, not the logic. The imports are `com.apkfuns.logutils.d` and `com.bumptech.glide.i`, and nothing in the file says what `b`, `e` or `c` mean. The same one-letter pattern appears in the adapters and activities around it. It even shows up in long Glide chains such as `.a(path).g().a(DiskCacheStrategy.SOURCE).d().a(view)`. Anyone maintaining this has to guess which call loads, which sets a placeholder, and which targets a view. Compiling against the real library artifacts probably only works with the documented names.

My plan is to rename and keep the meaning. `d` becomes `LogUtils`, with `d.b` becoming `LogUtils.d` and `d.e` becoming `LogUtils.e`. `i` becomes `Glide`, and `i.c(context)` becomes `Glide.with(context)`. In the other files the chain maps to `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `centerCrop` and `into`, following where each call sits and which argument it takes. I considered a small project-level wrapper around logging and image loading. It would add a layer that this task does not need. Direct use of the library names is the smallest readable fix, and it keeps every argument as it is. The `(Object)` casts on the debug calls can stay. They are harmless and probably select the same overload.

Edge cases are mostly about not changing behaviour by accident. Every state string and every `type` value has to stay exactly the same, including buyer and other-buyer both sending 1, and seller and other-seller both sending 2. The unknown-key path must still log and then throw. Glide still receives `getContext()` as before. Elsewhere, `OrderConfirmActivity` calls `i.a(this)` on an activity, and that becomes `Glide.with(this)`. That form may tie loads to the activity lifecycle a little differently from a context-based call, so it deserves a quick look.

The same rename has to reach every file that still imports the one-letter classes, or the build will mix both styles. That includes `DynamicImageGVAdapter`, `GoodsAlbumAdapter`, `TransferNextActivity` and `OrderConfirmActivity`, and probably more. In `OrderConfirmActivity` the chat call also moves from `openChat` to `openChatting` on `ImManager`. I need to check that this method exists with the same parameters before I rely on it.

For tests, the first check is that the project compiles with no remaining imports of `com.apkfuns.logutils.d` or `com.bumptech.glide.i`. A fragment-level test should pin down the mapping: each of the six keys produces an adapter with the matching state string, and an unrecognised key still throws a `RuntimeException` with the same message. The request side should assert the exact `type` passed to `getAppraiseList` for each key, with 0 for the fallback.